Visibility calls across the order screens pass bare integers such as 0, 4 and 8 to setVisibility. Examples are the load-more footer callbacks, the list and the per-row expand area in the pay-failure car list, the order fragment's empty-state switch, and the balance line in the edit-order screen. Anyone reading these has to remember what each number means, and a mistyped value would not stand out. I want every such call to use Android's named View visibility constants, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is.

In the pay-failure car list activity, visibility is set with raw numbers throughout. The load-more footer's onSetNoMore hides load_more_footer_progress with 8 and shows the two no-more markers with 0 when the list is exhausted. Otherwise it does the reverse, and it switches the label between "已加载完毕" and "正在加载". onLoadingMore passes 0 to the footer view, onLoadMoreComplete passes 8, and the recyclerView itself gets 0 after setup. In the adapter's bind, expandLayout gets 0 when the entry has a non-empty msg and 8 otherwise, and carImage gets 8. The nested inside adapter also sets innerHolder.imageView to 8.

Nothing is broken at runtime. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so these calls already do what they intend. The problem is readability and review risk. A 4 where an 8 was meant changes layout in a way that is easy to miss, and the NewCarOrderFragment even carries a comment explaining that INVISIBLE is used deliberately there so the empty view keeps its layout space. With named constants, that distinction shows in the code itself.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with a one-to-one mapping: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. I won't "fix" any choice along the way. For example, the empty_layout in the fragment's 200 case stays INVISIBLE rather than GONE, because that is documented as intentional. I could add a small helper such as setShown(view, boolean), but that would hide the three-way distinction and add a new API for a purely cosmetic cleanup. The platform constants are the idiomatic form, and View is already imported since the callbacks take View parameters. The LinearLayoutManager constructor also takes a raw 1 for orientation. That is a separate kind of magic number, so I'll leave it out of this pass to keep the scope to visibility.

The same pattern appears in the other order screens, and they should change together so the codebase is consistent. NewCarOrderFragment has the identical footer callbacks plus the status switch: 125 shows the empty layout and hides the list, and 200 makes the empty layout INVISIBLE and the list VISIBLE. NewCarEditOrderActivity hides account_balance_view and activity_title when the balance is null. Other files probably have more bare visibility integers, and a project-wide search for setVisibility calls with numeric arguments is worth doing.

Since the constants compile to the same values, behaviour shouldn't change, and a test should pin exactly that. It can drive the footer callbacks with noMore true and false and check that the progress is GONE and the markers VISIBLE, and the reverse. It can bind rows with and without a msg and check that expandLayout follows. For the fragment, it can feed statuses 125 and 200 and check that empty_layout ends up VISIBLE or INVISIBLE respectively, with the list the opposite.